In FlowTest, two tests open with the same five lines. They take the canvas, press the soft-left key, press up, press soft-left again, and wait for the screen to return to the main menu. Each copy has to be kept in step with the other by hand, and the repetition makes it harder to see what each test is really checking. The wanted result is one shared way to go back to the menu from the pause screen, with no change to what either test checks.

Right now both b_continueStartsTheSavedStageWithItsScoreAndStats and c_theGameEndsAfterStageFifteenWithoutSaving begin the same way. Each gets the GameScreen2 from Game.canvas(), presses SOFT_LEFT, UP and SOFT_LEFT, then asserts that Game.waitFor sees screenMode reach 1. Going by the key order, this opens the pause menu, moves up to its last entry, "back to the main menu", and picks it. If the menu layout or key handling ever changes, both copies would need the same fix. I'll pull this into a private static helper that returns the screen, so each test keeps working with the same local variable. The name should say what the sequence does, not which keys it presses. A doc comment on the helper will say that it chooses the pause menu's last option.

I'm keeping the waitFor assertion inside the helper, not leaving it to the callers. If the return to the menu fails, it should fail right there, before any later key press goes to the wrong screen. This matches where the assertion sits now. The lambda refers to a final local, just as it does today. Nothing else needs to change. The existing FlowTest cases, run in their current order, are the check that behavior stays the same, so no new test is needed.